In PickupJobTest, guest reservations all use the same e-mail address, ivan@example.com. The backend accepts a given e-mail only once, so any test after the first that reserves as a guest fails registration. Each guest reservation needs to go through on its own, whatever order the tests run in.

The reserveAsGuest helper in PickupJobTest fills the registration block on a PickupConfirmScreen with a name, the ten-digit phone and a hard-coded e-mail, ivan@example.com. It then taps submitText, waits, and types the SMS code for "7" plus the phone. The phone already differs between callers, but the e-mail never does. Because the backend takes an e-mail once, only the first guest reservation in a run is likely to register cleanly, and later callers would break on something unrelated to what they test.

The smallest fix is to derive the e-mail from the phone the caller already passes, for example ivan.<phone>@example.com. That keeps the helper's signature and every call site as they are. Using a random or timestamped address would also make it unique, but a phone-based one stays deterministic and readable in failures. It only holds if the callers use distinct phones, which is worth checking. I'll also update the KDoc to say why the e-mail is per-guest.